Our image helper always loads pictures with the same cache settings and shows nothing while loading. It also shows nothing when a URL is missing or fails. Screens need to show their own placeholder drawable in those cases. Callers also need to reach the shared loader and free its memory cache.

Right now PictureHelper holds one static DisplayImageOptions that caches in memory and on disk and sets no placeholder images. So every ImageView it fills stays blank while loading, when the URL is empty, and when loading fails. Callers that want an avatar or a default product image would have to build their own options. They would also have to touch ImageLoader.getInstance() directly, which spreads the Universal Image Loader dependency around.

I'll add showPictureWithCustom(imageView, url, defaultResId). It builds options that use defaultResId for all three states (loading, empty URI, fail) and keeps both caches on. I won't reuse the shared static options because they carry no placeholder. I'll also add thin getImageLoader() and clearMemoryCache() wrappers so that low-memory handling can go through this class. A test should check that a null or empty URL and a failing URL both end up showing defaultResId.